The personal settings object holds settings per peer only. There is nowhere to keep settings per tribe (group) or per plugin. Code that needs a tribe's settings, or a plugin's stored options, has no place on the account's personal settings to read or write them.

YWIMPersonalSettings today exposes getPeerSettingCache, a map of settings keyed by peer id. Tribes and plugins have no counterpart. Tribe settings already have a model, YWTribeSettingsModel, but nothing on the personal settings stores those models by tribe id. I want two more caches beside the peer one. One maps a tribe id (a Long) to its YWTribeSettingsModel. The other maps a plugin id string to an arbitrary settings object. Each gets a getter, so callers work on the map directly, the way they already do for peers.

For the plugin cache I use a ConcurrentHashMap, because plugin settings may be touched from several threads. The tribe cache is a plain HashMap returned as HashMap, which is probably what its callers expect. Its thread safety is then up to the callers, and those call sites still need a look. Both fields are final, so the getters never return null. A test should check that each getter returns the same instance on every call and that entries put in are read back.